In the order list, a row whose price or hours can't be parsed as a number sometimes shows another order's amount. Scrolling reuses row views, so the old total stays put. Rows with unparseable data should show an empty amount, so users never see a wrong total.

Right now, in MyOrderAdapter's getView, the amount is computed from model.price times model.hours inside a try block. On success it is formatted to two decimals and set on viewHolder.mAmount. The catch block is empty. convertView is reused through the ViewHolder tag, so if either Double.parseDouble fails, mAmount keeps the text from whatever order last used that view. The comment even says so. Blank, null or non-numeric fields all land in the catch, which makes a stale total likely.

The smallest fix is to clear mAmount in the catch. An alternative is to clear it before the try, but that writes the view twice on the normal path for no gain. I'll keep the catch as wide as it is, so a null field is cleared too. The other setText calls assign model fields unconditionally, so they don't have this problem. The same recycling bug is probably in other adapters, such as TaskHallDetailListAdapter's conditional setText calls, and those need the same care. A test should bind a valid row, then rebind the same view with an unparseable price or hours, and check the amount is empty. It should also check that a valid pair like "12.5" × "4" still shows "50.00".